The animation player and sprite classes are hard to read and easy to misuse. Parameters carry meaningless names like n, n2 and b. A method called toActionId actually returns an action index. A method called drawWithAlpha does no alpha blending at all; it draws rotated. Callers such as the walker code end up storing an action index in a variable named actionId. I want names that say what each value and method really is, updated at every call site, with behaviour left exactly as it is, so the next person working on animation playback is not misled.

The player keeps an actionIndex and a frameIndex. Callers pass it packed action ids: 0x0C in the top byte and the index in the low 16 bits, as FrameAnimation.getActionId builds them. isValidActionId checks that top byte. toActionId returns the low 16 bits for a valid id and -1 otherwise. playAction treats -1 as "keep the current action" and returns early when the conversion fails. So toActionId is backwards: it takes an id and returns an index. Inside playAction the result lands in a local called frameIndex2, which makes it look like a frame. Walker copies the mix-up by storing the result in a local named actionId and using it as the key for getMinOffset and its tile cache.

drawWithAlpha has the same kind of problem. It sets the graphics rotation to its last argument, draws the frame, and puts the rotation back to 0.0f. Nothing about alpha happens. Sprite forwards to it and Missile calls it with its angle, so the name lies at every level. I will call it drawRotated throughout and name the argument rotation. Sprite's class comment lists the methods that check for a null player, so that comment needs the new name too.

I could leave the old public names in place as thin wrappers that forward to the new ones. That would keep any outside caller compiling. But the callers I know of (Sprite, Walker, Missile) are all in this project, and a wrapper named drawWithAlpha would keep the misleading name alive. So I rename in place and fix each call site. Before finishing I still need to search the whole project for any remaining uses of toActionId and drawWithAlpha.

The rest is parameter naming, chosen to match what each value does:
- play and playAction take actionId, repeatCount and restart.
- draw takes x and y.
- getCollisionBoxes takes type and index, matching how FrameAnimation splits boxes into two types.
- getMinOffset takes actionIndex, because it indexes actionFrames directly and gets an already converted index from Walker.
- isAction takes actionId.

isAction only masks with 0xFFFF and does no validity check, and I am keeping it that way; this is a naming pass, not a behaviour change. The Javadoc on playAction and getMinOffset mentions the old parameter names, so it has to follow them. The same goes for neighbouring files where n or b appear in comments, such as FrameAnimationCache's getOrLoadAnimation flag and the box-counting comments in FrameAnimation.

Edge cases stay exactly as they are. An id without 0x0C in the top byte still prints the warning and makes playAction return without changes. An actionId of -1 still skips conversion. A repeatCount of 0 on a new action still stops playback. restart still resets to frame 0, and otherwise the frame is kept unless playback had stopped with no repeats left. drawRotated must still reset rotation to 0 after the draw, so later draws on the same graphics are not rotated.

Since nothing should behave differently, tests should pin down the current behaviour through the new names:
- toActionIndex returns the low 16 bits for an id with top byte 0x0C and -1 otherwise.
- playAction with an invalid id leaves actionIndex untouched.
- playAction with -1 and restart true sets the frame to 0.
- drawRotated leaves the graphics rotation at zero afterwards.
- getMinOffset never returns a value above 0.